The application class's user accessor and the user entity are being realigned. The accessor that returns the signed-in user is renamed, and the user model now exposes the server's field names. Several screens still call the old accessor: the video upload preview screen, the HR circle screen and the talent info screen. Those call sites no longer compile. They need to compile again without any change in behaviour, so that the upload and circle flows keep updating the cached user states correctly.

After a successful video upload, FFmpegPreviewActivity raises a cached user flag based on the upload URL. There are two places that do this. The first is in the upload callback, which handles entpVideoUp.do and resumeUp.do. The second is in the later uploadSucceeded block, which handles postUp.do and resumeUp.do. For entpVideoUp.do and postUp.do the flag is authProcessStatus. For resumeUp.do it is resumeState. Each flag is set to 1 only if it is currently below 1, so it can be raised but never lowered. Every one of these reads and writes goes through BaseApplication.getUser(). That method is being renamed to getUserInfo(). The new UserInfo still has getAuthProcessStatus/setAuthProcessStatus and getResumeState/setResumeState, so I only need to swap the accessor and can leave the logic as it is.

I considered keeping getUser() as a deprecated alias. I'm not doing that, because renaming every call site keeps a single entry point. HrCircleFragment needs the same swap. TalentCompleteInfoFragment also has to change setUserStatus to setStatus, since the entity names the field status. The other BaseApplication renames (getCurrentUserId, and the now-static getLatitude/getLongitude/getCity) probably have callers elsewhere that I still need to look at.

getUserInfo() can return null when no one is signed in, exactly as getUser() could, so the null-handling is unchanged. A test should check two things: that a status of 0 becomes 1 after each upload URL, and that a status of 2 stays at 2.